The app can already install, choose and remove GPU drivers internally, but nothing on the home screen exposes this, so users cannot actually use it. On devices with an Adreno GPU, the home screen should let the user pick a driver .zip with the system file picker and see a short message saying what was installed or why it failed. It should list "Sistema" plus every installed driver, keep the chosen one across restarts, and let the user remove one with a long press. Devices without Adreno should see a note explaining that GPU drivers need an Adreno GPU.

Today the home screen builds a vertical layout with a report button, starts the session log, and offers to report a previous crash. It holds a `GpuDrivers` object, but no screen element lets anyone install, select or remove a driver. The existing tests only start the activity and check the problem report. `GpuDriversTest` covers installation rules, selection persistence and Adreno detection at the unit level.

The need is a UI on top of `GpuDrivers`. I am gating it on `GpuDrivers.deviceHasAdreno()`. When that holds, the layout gets an install button at index 1, which fires `ACTION_OPEN_DOCUMENT` for `application/zip`, and a single-choice `ListView` at index 2. Otherwise index 1 is a `TextView` with "Los drivers de GPU necesitan una GPU Adreno." and there is no list. Position 0 in the list is always "Sistema", which maps to a null driver. The other rows come from `installed()`, show the name plus the description on a second line when there is one, and are checked according to `selected()`. A long press on row 0 does nothing. On any other row it removes that driver and refreshes the list. The picker result gets turned into a toast: "Driver instalado: " plus the name on success, otherwise the install error message itself.

I want the tests to drive all this the way a user would, not call `GpuDrivers` directly. Robolectric handles it well. I click child 1, take the next started activity, and check its action and type. Then I feed `receiveResult` with `RESULT_OK` and a Uri built by the existing `GpuDriversTest.zip` helper, and read the outcome with `ShadowToast.getTextOfLatestToast()`. Because the UI test covers several behaviours end to end, `GpuDriversTest` can be trimmed so they are not checked twice. That includes the "no .so" error, the plain `libvulkan.so` zip landing in folder "driver", persistence across a fresh `GpuDrivers`, and detection by `ShadowBuild.setHardware("qcom")`. The remaining unit tests then need their expected folder names shifted, e.g. "driver" and "driver_2".

Edge cases to pin down are these. A meta.json whose `libraryName` points to b.so gives the name "Turnip" and the description "Mesa". A zip with just `libvulkan.so` installs as "driver". A zip with only a text file produces the exact message "el zip no contiene ningún driver (.so)" and installs nothing, so the list has 3 rows. I won't assume an order among the installed rows, so a small helper finds a row by its text. "Sistema" must be at 0.

The selection must survive a restart. I choose Turnip with `performItemClick`, start a new activity, and check that the same row is checked. The report message should then contain "Driver de GPU: Turnip\n". That probably relies on the report already describing the selected driver, which I should confirm. A long press on the selected driver must then drop the list to 2 rows and move the check back to 0. A fresh `GpuDrivers` must also describe its selection as "Sistema".

Finally, the test for a device without Adreno needs no shadow setup. It only asserts the note text at index 1 and that index 2 is empty. The test file needs imports for `Activity`, `ListView`, `TextView`, `ShadowBuild` and `ShadowToast`.